When the WeChat payment result comes back to WXPayEntryActivity and no payment callback is registered, the activity crashes. That can happen when the activity is started fresh without the code that set the callback. A missing callback should skip notification without crashing.

In onResp, once the response type is COMMAND_PAY_BY_WX, each of the three outcomes builds a message and calls weChatCallback.back directly. The three outcomes are errCode 0 for success, -2 for user cancel, and anything else as another failure. weChatCallback is probably a field assigned from outside before payment starts. If it was never set, or was lost because the process was recreated, every branch throws a NullPointerException and the result screen crashes.

I'll wrap each of the three call sites in a null check and leave the message text and branch structure as they are. msg is still assigned, so anything that uses it afterwards behaves as before. The activity still does not finish on its own, because the user closes it through ok. A test should deliver a pay response with each errCode while weChatCallback is null and confirm there is no crash. With a callback set, it should confirm the callback still gets the same code and message.